The Gen B course detail tests exercise the detail screen's intents and its action row, but nothing covers the test-paper tab that the course detail feeds. This tab is supposed to list only the course's test papers from among all its lessons. Tapping a row is supposed to open the learn screen with that paper and the list it came from. A regression in either the filtering or the extras sent to the learn screen would go unnoticed today. I want a test that pins down both the filtered listing and the launched intent for a known course.

Right now CourseDetailTest covers starting CourseDetailActivity by codes or with a Gen B course. It also covers the action row, which shows the empty_lesson toast and starts nothing when there are no lessons. The test-paper tab, TabFragmentTestPaper, is not exercised anywhere in this file. Nothing places that tab on its own. It only gets its data the way the course detail hands it over: a TCourseResult, the lesson list, and the RadioGroup of tabs. A test therefore has to reproduce that handoff by hand.

I'll build the fragment the way the activity feeds it. I fetch the course with TeachingBiz.getCourseDetail("T0002", "C101"). I pass it through setCourseResult, and pass TeachingBiz.getLessonsByCourseId for that course's id to setLessonData. I give setRpTabs a bare RadioGroup on the Robolectric application context. Then I attach the fragment to a host using the existing TeachingTabTest.host helper rather than writing a new host here. I create it with Class.newInstance, which probably matches how the tab is instantiated elsewhere; I still need to check that the fragment has a public no-arg constructor.

I could test this by launching CourseDetailActivity and switching tabs, as the other tests launch the activity. That would tie the assertion to tab layout and to whatever the activity chooses to show. Hosting the fragment directly isolates the filtering and click behaviour, which is what the task is about.

What the test should pin down is this. Course C101 has five lessons, and the tab's lv_lesson ListView shows exactly one: "Quiz 1", the xlsx lesson of type 3. I read the title from tv_file_title on the adapter's row view. Performing a click on that row should start LearnLessonActivity with tcourse_id 101. The tlesson_json extra should decode to the "Quiz 1" lesson. The tlesson_list_json extra should hold only the filtered list, size one, not all five lessons. That last point is the edge case most likely to regress: sending the unfiltered lesson list would let the learn screen page into non-paper lessons.

One detail needs care. I call performClick on a view obtained from getAdapter().getView, so the click handler has to be set on the row view itself. If the tab relies on the ListView's OnItemClickListener instead, the test needs performItemClick. I'll confirm that before settling the assertion. I read the started intent from shadowOf(host), which assumes the fragment starts activities through its host activity.

Imports follow from this: FragmentActivity, View, RadioGroup, TCourseResult, TabFragmentTestPaper and RuntimeEnvironment. Gson and TypeToken are presumably already imported for the existing tests. No production code needs to change.